The plugin web view trusts its pages more than it should. A command prompt from any frame is acted on, even when that frame shows another site. Callback tokens must be plain numbers, so a page that uses a name like "cb1" gets no usable answer. File reads can reach the app's own data outside the plugin folders. A sub-package name of ".." is not refused. The page settings also leave file pages and mixed content open. Each page should reach only its own plugin's files and origin, and the game should answer only the page it loaded.

Today the chrome client's onJsPrompt takes a js://tpfCmd prompt and runs the command no matter which URL it was raised from. The test helper always passes the view's own URL and asserts true, so nothing covers a prompt from elsewhere. The callback is written as __nativeJsCallback(token, 'result', code). The current test pattern accepts only digits in the first slot, so the token is probably parsed or emitted as a number. A token that is not a number then either fails to parse or produces script the page cannot match.

I want the prompt handler to compare the URL it receives with the view's current URL. When they match, it handles the command and returns true. When they differ, it returns false and leaves the prompt to the default handling, so a frame from another site cannot drive native commands. I compare against the view's URL rather than keeping a list of allowed hosts. The page the game loaded is the only one that should talk to it, and an allow-list would need upkeep for every plugin. For tokens, I treat the token as an opaque string and quote it in the callback script. That means it must not be able to break out of the quotes, so the escaping needs checking next to how the result string is already escaped.

For file access, readBinFileBase64 has to resolve the path and confirm that it lies inside the plugin folders, not merely somewhere in the app's files. A file written directly under getFilesDir() should answer code 5, the same as a missing file. downloadGPKSubPkg already rejects a path of "../..". The subpkg name is probably joined onto that path without the same check, so a name of ".." needs to fail with sandbox_path_error too. The cleanest approach is to run both parts through the one canonical-path check that the path already goes through.

The web settings are the last part. Both the plain WebView and the TPFX5WebView setup should turn off file access from file URLs and universal access from file URLs, and set mixed content to never allow. Those settings probably live in two places, one per engine, so I have to change both and not just the default view.

In the test, I split the page helper into an overload that takes an explicit token and frame URL. It asserts that onJsPrompt returns whether the frame URL equals the view's URL. That makes the foreign-frame case return false instead of failing the old assertTrue. The callback pattern changes to capture a quoted token of any characters except a quote. With that I can send environmentConfig with token "cb1" and expect a reply starting with "0 ". I also add a notifyGame from another origin with token "9" among the existing commands. The later flow still has to see only the messages it saw before, which should show that the foreign event never reached the game.

The table of sandbox cases gets two new rows: reading the saved file outside the plugin folders expects "5 ", and a ".." subpkg expects "-1 sandbox_path_error". A small helper then checks the three web settings on the default view after it is shown, and again in the X5 test. That fixes the settings for both engines, so a later refactor cannot quietly loosen one of them.